In the ScenePlayer animation drawing code, the local variables that hold the time since start and the current frame number are named `dtime` and `period`. These names are misleading, since `period` is really an index into the frame names. The wanted outcome is clearer names that match what the values mean, with no change to how frames are chosen or drawn.

Right now the code splits the comma-separated names from `KEY_NAME` into frames. It subtracts `startTime` from the current time to get `dtime`, divides by 50 and takes the result modulo `names.length` to get `period`. Then it uses `period` to choose the bitmap, both for the centering offset and for `drawImage`. The comment above already explains the sum in terms of "frames" and "elapsed", but the variables say `dtime` and `period`. `period` reads like a cycle length, not a position in the array, so a reader can easily misread the modulo as computing a duration.

I'm doing a pure rename: `dtime` becomes `elapsed` and `period` becomes `frameIndex`. Both are local to this block, so every use is in the few lines here. The two places that index `names` both have to switch together, or the code won't compile. The behaviour stays the same, including the cast of the quotient to int before the modulo. No test needs to change. Any existing rendering test for animated, centered frames should still pass untouched.